The test suite scatters shared helpers. The "which screen is showing in home's nav host" lookup lives in the server list screen test, although subscription and other drawer-related tests use it too. Several test setups also reset stored billing purchases before each test, repeating work done elsewhere. Consolidate the shared lookup with the drawer tests and trim the redundant per-test setup, keeping every test's behaviour the same.

Right now ServerListScreenTest exposes a static current(HomeActivity) that reaches into the nav host fragment by a raw id, 0x7f0a00bf. It returns the child fragment manager's primary navigation fragment. SubscriptionScreenTest calls it to assert that SubscriptionFragment or ServerListFragment is on screen. That use has nothing to do with the server list, so I'm moving the helper into the drawer test area as DrawerJobsTest.current. SubscriptionScreenTest will call it there, and ServerListScreenTest will static-import it instead of defining it. I'm keeping the body exactly as it is, raw id included, so the lookup doesn't change. Along the same lines, DrawerComposables.observe becomes a public @JvmStatic, and VpnComposables.VpnButton calls it instead of calling observeAsState directly, so one helper does the observation.

The @Before methods in SubscriptionScreenTest, ServerListScreenTest, VpnFragmentTest and AppVpnServiceTest all call BillingClient.clearPurchases(). ServerListScreenTest already clears in its @After. I'm dropping the setup calls, plus the import AppVpnServiceTest no longer needs. The risk is ordering. A test that runs first, or after a class that doesn't clear on teardown, could start with leftover purchases. I still need to check the @After methods of the other classes. The subscription test's expectations around "Premium locations" would be the first to show leaked state, so those should keep passing whatever order the classes run in.